Silver members have a hard time reading their "myActivity" screen. The level's name is hard to read against the white background. The progress ring's filled arc barely stands apart from its empty track. The words on the health‑benefit cards lack contrast with the card colour. The hint under the ring should name the next level, gold, exactly once, as "Reach immunity at Level 4: Gold". Every part of this screen should meet normal readability contrast for a silver member, and this should stay true as colours and copy change.

The screen test serves the levels list and the member's level from a MockWebServer dispatcher. Today the level body is a fixed bronze member: 900 points, goal 1200, maintainPoints 600. Nothing in the test can show a silver member, so the silver colours and the silver hint never get checked. The first change is to make that response body a field the test can overwrite before opening the screen. The dispatcher answers on the server's own thread, so I mark the field @Volatile so the test thread's write is seen there. The bronze default stays, so the existing tests keep their data.

The complaints are about rendered appearance, and that is what I want to pin down. I could check colour resources or attributes directly, but that would miss anything applied at runtime. The text colours I can read from the views: currentTextColor on tvMotivationQuote, and on each card's tvBenefitTitle. The ring is a custom-drawn view, so its arc and track colours only exist as pixels. For that I switch the test to GraphicsMode NATIVE, draw the ring into an ARGB_8888 bitmap, and sample it. Before sampling I idle the main looper for 5 seconds so the ring's fill animation has finished.

The thresholds follow the usual contrast guidance. The level name is 24sp bold, which counts as large text, so it needs 3.0 against white. The arc against the track is a non-text graphic, so it also needs 3.0. The benefit titles are normal text, so they need 4.5 against the card's background. That last check casts each page's background to ColorDrawable. That holds only if the cards get a plain colour background, which I still need to confirm in the adapter or layout. If a card uses a shape drawable, the test will fail on the cast rather than give a wrong answer.

Choosing the sample points needs care. I take the radius as half the ring's width minus dpToPx(22), aiming at the middle of the stroke inside the space kept for the level icons. Whether 22dp is really the stroke's centre line needs checking against the ring view's drawing code. For the arc I sample 0.3 radians clockwise from twelve o'clock. For the track I sample straight below the centre. With 1340 points between a silver minimum of 1200 and a goal of 2400, the fill covers only a small slice from the top. That holds if progress is measured from the level's minimum, which is probably how the ring works. In that case 0.3 rad lies in the arc and the bottom lies in the empty track. If progress were points over goal, the bottom would also be filled and the check would compare the arc with itself. So I should confirm how the ring computes its sweep.

The fixes themselves are probably in colour resources, layouts, and strings rather than Kotlin. They include a darker silver text colour and a stronger arc colour or lighter track. They also include card text colours that work on each card colour, and a hint template that doesn't append the level name twice. I'll look at how tvImmunityDescription is built from the next level before changing it.

The test should cover all four things for one silver member. The name must reach contrast 3.0 on white, and the arc must reach 3.0 against the track. The ViewPager must render at least one card, with every title reaching 4.5 against its own background. The hint must read exactly "Reach immunity at Level 4: Gold".